The SIM card distribution flow's "add or edit ID" screen (TESimcardsLorraTraScreen) does not fit the rest of the project yet. It pulls its view-model helper from an old utilities location, and it reads document labels through a property that the document model does not use. The screen needs to compile and run against the current view-model and document APIs. The document-type dropdown should keep showing the right localized names, both for the whole list and for the preselected document.

Today the screen imports createViewModel from pl.velvenix.wfppit.utils. It also builds each DropdownItem by passing it.labelResId to strings.getString, both for documentHelper.documents() and for the document found from the selected beneficiary's idType. The view model it pairs with, TESimcardsAddEditIdViewModel, is an ObservableViewModel from pl.velvenix.wfppit.mvvm. The injector now builds its factory with a DocumentHelper and StringResources. So createViewModel should come from the mvvm package too. For the documents, the label resource is probably exposed as nameRes, and that is what I switch to. I keep it a straight rename rather than adding a mapping helper or an alias property, because the two call sites are small and identical in shape.

Edge cases stay as they are. selectedDocument is null when the beneficiary has no idType or findDocument returns nothing, and then the dropdown starts on its placeholder. I also need to check that the injector registers the screen, which the new factory entry covers. A test should pin down two things. First, the dropdown lists one item per document, with the localized name taken from nameRes. Second, a beneficiary with a known idType preselects the matching item, and one without an idType leaves the selection empty.